The wallpaper-refresh job service writes its diagnostic messages through a helper whose name, `pd.a.a`, says nothing about what it does. Its two entry points, `a` and `b`, give no hint of log level or tag, so the logs are hard to read and hard to filter. The rest of the app is moving to Timber for logging. This service should do the same, so that its messages land in the same log stream with the right levels. That keeps debugging the background job consistent with the other screens and callbacks.

Today ChangeJobService logs at every step of its lifecycle and network flow. That covers `onCreate`, `onDestroy`, `onStartJob`, `onStopJob`, the notification helpers and each branch of `hitApi`. All of it goes through `pd.a.a.a(...)` or `pd.a.a.b(...)`, always with one string argument. It is unclear what those helpers do internally. From how they are used, `a` marks the detailed step-by-step messages and `b` marks the coarser lifecycle markers such as "SamLog->onStartJob" and "SamLog => onCreate". The other files moving in the same direction use Timber, so this service should too, for one consistent logging path.

I keep the split the current code already expresses. Every `pd.a.a.a` call becomes `Timber.d` and every `pd.a.a.b` call becomes `Timber.i`. That keeps the lifecycle markers one level above the step-by-step traces, so anyone filtering by priority still sees the job start, create, destroy and return-true points without the noise. The alternative would be to collapse everything to `Timber.d`, as most of the other call sites do. That would lose a distinction the existing code seems to draw on purpose. I also leave the "SamLog" prefixes and the message text exactly as they are, so existing log searches keep working. Only the `timber.log.Timber` import is needed. I do not add any wrapper of my own.

One edge case is message formatting. Several `hitApi` messages concatenate `e.message`, which can contain any characters. Timber treats the first argument as a format string, but as far as I know it only formats when extra arguments are passed. Since every call here passes a single string, a stray `%` in an exception message should go through unchanged. Another case is an exception with a null message: string concatenation already produces "null", and that behaviour is the same with Timber.

I am deliberately keeping the control flow identical. `jobFinished(params, true)` still runs in the not-both-successful branch and in every catch block. The success path still hands `params` to `loadRandomWallpaper` without finishing the job. `onStartJob` and `onStopJob` still return true, and the `i9.e.a().b(e)` report in the generic catch stays where it is. The change is about where messages go, not what the job does.

What else has to change: Timber prints nothing unless a tree is planted. I need to check that the application class plants one, probably a debug tree in non-production builds. If none is planted, every message from this service silently disappears. The Gradle dependency on Timber also has to be present for the module. After that, I should look for any remaining references to `pd.a.a` or `pd.a_2.a` in the project, so the old helper can eventually be dropped.

For testing, I would plant a recording tree in a unit or Robolectric test and drive `onStartJob` and `onStopJob`. The test should check that the lifecycle markers arrive at info priority and the others at debug, with the messages unchanged. It should also exercise `hitApi` with a repository that throws, for example, `UnknownHostException`. That pins down both that the exception message is logged verbatim and that `jobFinished` is still called with reschedule set to true.